On the instrument settings screen, option selections stop matching the stored value once the view model reports a different value, such as after a failed request or an external update. Switches also stay enabled or disabled incorrectly, because the request-in-progress state isn't tracked live. The controls should reflect current state.

The radio-style option list keeps a local `currentValue` so the selection moves as soon as the user taps. It is created with a plain `remember { mutableStateOf(settings.value) }`, so it captures only the first value. When the view model later reports a different `settings.value`, for example a rejected change or a refresh, the composable recomposes but keeps the stale local state. Keying `remember` on `settings.value` resets the local state whenever the authoritative value changes, and still allows the optimistic update between the tap and the report. I prefer that to dropping the local state, which would bring back the lag after a tap.

The switch's `enabled` flag reads `viewModel.hasRequestInProgress.value` directly. That is probably a LiveData, and reading `.value` doesn't subscribe the composable, so the switch won't re-enable or disable when a request starts or finishes. Using `observeAsState()` fixes that. Note the `== false` comparison: `observeAsState()` starts as null when the LiveData has no value yet, and null isn't false, so the switch stays disabled until a value arrives. A test should toggle `hasRequestInProgress` and check the switch's enabled state, and should push a new settings value and check the selected option follows it.